The function that builds the home screen's favourites and continue-watching rows no longer fits the shared models. It still creates `BrowseRow` values with `title` and `series` arguments, while the other row builders use `id`, `name`, `type` and `items`. It also declares a first return element that does not match what the sibling loaders return. It should compile against the current `BrowseRow` and `SeriesItem` models and behave as before. That means the same rows, labels, item limits and insertion order, so the home screen keeps showing "Mis Series Favoritas" and "▶ Continuar viendo".

Today `FavoritesRowsBuilder` starts three IO loads in parallel: home sections, favourite items and continue-watching. It then splices extra rows into the list of home rows. When there are favourite series, it builds a row from up to seven of them, each copied with type "series". When there is continue-watching data, it builds a row by mapping each entry through `toSeriesItem()`. Both rows are built with `title =` and `series =`, but the other builders construct `BrowseRow` with `id`, `name`, `type` and `items`. So these named arguments probably no longer match the model's parameters.

The declared return type, `List<app.models.HomeSection>`, also disagrees with sibling loaders, which hand back `List<SeriesItem>` as the featured list. I am changing it to `SeriesItem` and importing that model. Whether `HomeSectionsLoader()` really yields that shape still needs a look. `ContinueWatchingLoader()` is written like a constructor call. Calling it once probably only creates the loader object, so it needs a second call to actually fetch, the same pattern other builders now use for their loaders. I could add `title`/`series` aliases to `BrowseRow` instead, but that would keep two spellings of one field while the rest of the code settles on `name`/`items`.

Only argument names, types and the continue-watching loader call change here. The row ids, labels, the take(7) limit and the insertion logic stay the same. The continue row is still added after favourites so it ends up ahead of them, and the favourites insert still falls back to the end when fewer than two rows exist. A test should check that both rows are skipped when their source lists are empty. It should also check that, when both are present, the continue row comes before the favourites row. Finally, every favourites item should carry type "series".